The pattern upload tab's list request does not say which kind of transfer task it wants. The list endpoint is shared with the download and send tabs, so the upload tab needs to ask for upload tasks (type 1) and show only those.

Today `loadPatterns` calls `getPatternTransmitList(userId, mfid)` with no task type. The shared list call now takes a type as a third argument, and the other presenters pass theirs: download passes 2, and send passes 3 (send moves to this call from its own list endpoint). Upload should pass 1, which matches how `deleteTask` already takes a task type. I keep the presenter's shape: only return code "0000" reaches `showPatternList`, and any other code still makes no view call.

In the same pass I change the success calls to go through `PatternUploadPresenter.this.view`, as the sibling presenters do. The observer is an anonymous `MvpObserver` built with the view, so a bare `view` inside it could probably resolve to a field of the observer and not the presenter's view. Qualifying it makes the target explicit. The "9997" branch still uses bare `view`, and I leave it as it is.

A test should check three things. The list request carries type 1. A "0000" result calls `showPatternList` once. Any other code calls nothing on the view. It should also check that a "0000" delete reaches `onDeleteSuccess`.